The IMAP select-folder command still reaches the owning IMAP client through an accessor name that the client-side classes are moving away from. Every constructor of this command has to read the owning client's auto-commit setting, and the connection-based constructor also hands that owner to the base request. This file needs to follow the new naming so the project builds and the command keeps taking its auto-commit behaviour from the correct ImapClient.

Each constructor of ImapSelectFolderCommand ends by casting getSessionState().getClient().getHostClient() to ImapClient and caching getAutoCommit() in the autoCommit field. The LoggedConnection overload also passes connection.getClient().getHostClient() to the ServiceRequest super constructor. The same chain appears in at least four places: the overloads taking a LoggedConnection, a CredentialsByHostClient and a ServiceRequest session, plus the one above them. The accessor that returns the owning client is probably being renamed to getOwner as part of a wider rename across the project, so every call site here has to follow it or the file will not compile. I am keeping the cast to ImapClient and the getAutoCommit read exactly as they are. This is a rename only, so it should not change behaviour. The owner was assumed to be an ImapClient before and still is. I am not adding a type check, because that would be new behaviour and belongs elsewhere.

The second overload is easy to miss: it passes the owner to super directly as well as reading it afterwards. I also need to search the other IMAP command classes for the old accessor, since they probably use the same pattern. A test should build the command through each constructor, using an ImapClient with auto-commit on and then off. It should check that autoCommit matches the client each time, and that the connection-based path gives the base request the same owning client.